The CAT accident list can be pulled down to refresh it from the server. Nothing yet checks what happens when an accident has been edited on the device but not sent, and the server's copy of that same accident changes in the meantime. A refresh should not quietly replace the user's unsent work, such as a newly added fact or the fields they kept, with the server's version. Other new accidents should still arrive. When the user exports, their edit should be what ends up on the server. This behaviour needs a regression test so it cannot break unnoticed.

The existing test acidentesDoServidorEntramNaListaComAsTabelasDaCat triggers the pull-to-refresh inline. It takes the parent of the list, casts it to SwipeRefreshLayout, and reads its private mListener through ReflectionHelpers.getField to call onRefresh. The scenario I want to cover has to pull twice: once to bring the accident in, and again after the server's copy has changed. Repeating that reflection snippet in several places is noisy, so I'll move it into a small static helper, puxar(Activity), next to the other list helpers, and have the existing test call it too. The existing test's behaviour stays the same.

For the new test, the sync code probably already protects records that have local changes waiting to be sent. What's missing is something that pins that down. The setup reuses listaDaCat, the ServidorDeTeste store and acidenteNoServidor. I save João's accident on the server, pull, and wait until the adapter shows one row. Then I create a genuinely pending edit through the UI rather than by writing to the local database directly: open the row, go to the sequence of facts, add a fact at 7:40, finish that screen and back out of the registration screen. This exercises the same path a user takes, which should mark the accident as not exported.

While the edit is pending, I change the server's copy of João's accident to codigoTipoAcidente 3. I also add a second accident for Maria. Maria matters for two reasons. She shows that the import keeps working for other records instead of stopping on the conflicting one. She also gives me a clear signal that the refresh has finished, because I can wait for two rows. Without that signal, checking João's local state would race the background import.

After the second pull I load João through AcidenteTrabalhoService().listar("João"). I check three things: the type is still 1, which is what the later server-side assertion also expects of the original record; isExportado is still false; and the sequence still holds exactly one fact. Together these cover the ways a blind overwrite would show up: a changed field, a lost pending flag, or the local fact list being replaced by the server's.

The second half checks that the pending edit wins once it is sent. I open the export menu, call enviarProjeto, and click the menu again, which I expect follows the existing export tests' pattern for starting the upload; I still need to confirm that. The upload is asynchronous, so I wait until the server record has one entry in sequenciaFatos and then assert that its codigoTipoAcidente is back to 1. That shows the local version replaced the server's type 3 rather than being merged with it or rejected.

I'm leaving some cases for later: the server deleting the accident while it has a pending edit, and several pending edits to the same record. The inactive/excludedAt path is already touched by the existing test, and mixing the two scenarios would make a failure harder to read.